The patrol job test now goes through the newer task map. There, a route is opened by tapping its tag in the drawer, not a list row. The test should go on past saving items: a failed check item raises a work order, and on that form a work type and sub-type are picked on a separate type screen. The shared patrol test steps have no way yet to tap a tag by its text or to make that type choice. Tests that use them should read as user steps.

The shared patrol steps can already read and confirm a LoopView dialog and pick photos through the add-photo dialog. They have nothing for the flow-layout tag widgets. The drawer on the task map shows its item types as tags in id_around_search_tag and its routes as tags in id_choose_rule_tag, and the type screen WorkOrderTypeActivity1 shows its types in id_flowlayout and id_flowlayout2. So I add a tag helper that takes any ViewGroup and the wanted text. It waits with AppDriver.waitUntil until AppDriver.texts of the group contains the text, because tags probably fill in only after a stub-server reply. Then it clicks the first child whose own texts contain it. I click the child and not the inner TextView, since the tag's click handling probably sits on the child view.

Taking a ViewGroup keeps the helper usable for both the drawer and the type screen. On top of it, a workType step clicks the opener view and waits for WorkOrderTypeActivity1 via AppDriver.next. It then taps the type in the first flow layout and the sub-type in the second, and confirms with id_base_right_txt. The sub-type probably appears only after a type is chosen, and the wait inside tag covers that.

If no child matches after the wait, tag returns without clicking. The next AppDriver.next or assertion in the test then fails, which is acceptable for a test step. The test should pin down that the chosen route opens AroundMapDetailAty and that the work order carries the picked type.